The scheduled-ride reminder misses rides in two ways. When several rides are stored, only the one with the lowest order id is ever looked at. If that ride is still far off, a ride due in a few minutes gets no reminder until it is too late. Also, starting the reminder service more than once makes it check more often than once a minute. Every due ride should be reminded of, and the service should keep a single once-a-minute check however often it is started.

Today onPostExecute in OrderStatusAsyncTask looks only at orderStatusList.get(0). The rows come back sorted by orderId, so an early-booked ride that is still more than NOTIFICATION_OFFSET minutes away blocks every later row. I'll walk the rows in order and remind of the first one that qualifies. Then I stop, because showNotification closes the database the dao belongs to, so a second notification in the same pass can't safely touch it. Any further due rows wait for the next minute's run. A parse failure on one row should skip that row, not end the whole check, so the try/catch moves inside the loop.

Separately, AdvanceBookingService.onStartCommand makes a fresh Handler and Runnable on every start. Callbacks posted by earlier starts are never removed, so each start adds another polling chain. Before building the new pair I'll remove the existing runnable from the old handler when there is one. The tests need to pin down two things. First, store a ride 75 minutes out with id 1001 and one 10 minutes out with id 1002, then let a minute pass. Only 1001 should remain in the table, 1002 should be the stored order object, and notification 2 should read the schedule_booking text with the time. Second, start the service twice, count executor runs over two minutes, and expect exactly two checks.